View holders built on BaseAppViewHolder have no short way to load a string or a colour resource. Item binding code, such as the phase row in the unfortunate-winner dialog, calls getString and getColor in onBindData and needs these lookups to work from the view holder.

BaseAppViewHolder is an abstract class. It takes a parent ViewGroup and a layout resource, then reflects on its generic parameters to find the ViewBinding class and calls its static bind on itemView. It offers nothing for resource access. Subclasses have to reach through itemView.context every time, and calls like getString(R.string.treasure_reward_phase, item.curIssue) or getColor(CommonR.color.color_ea0000) inside onBindData need a member to resolve against. The cleanest place for these is the base class. A Context extension or a helper object would be possible, but then each call site has to pass the context.

I'll add getString, taking a string resource id and vararg format args that I spread into Context.getString. I'll also add getColor, which forwards to Context.getColor and returns the resolved int. That call needs API 23, so the module's minSdk still needs a look. If it is lower, ContextCompat.getColor is the safer route. The @StringRes and @ColorRes annotations let lint catch mixed-up ids. A test should check that a formatted string with arguments comes back correctly and that the colour matches the context's own resolution.